The document node types carry names like Node3, LayoutNode2 and Renderable2. These say nothing about what the types are, and they make the model hard to read or extend. The base node type, the interface for typed nodes and the one for attributed nodes need descriptive names. Every use across the package, including Section, has to follow so that the code still compiles and behaves as before.

Section extends ContainerNode<Node3>. Its getLayoutNode returns LayoutNode2. isCompleted keeps the last child as a Node3 and checks that its node type is 8, a paragraph. The two accept passes return Node3.CONTINUE because visitors have no section callback. None of this logic is wrong. The problem is that the numbered names hide meaning. LayoutNode2 is really "a node with a type that can be cloned": its only members are cloneNode and getNodeType. Node3 is the base document node. So I am renaming Node3 to DocNode and LayoutNode2 to TypedNode. In StructuredTag, Renderable2 becomes AttributedNode.

A rename like this only holds if every reference moves at once. That covers ContainerNode's generic bound and fields, ElementNode, FormFieldNode, StructuredTag and the other users, which probably sit elsewhere in the package and still need a look. Keeping old names as aliases would leave the confusion in place, so I am not doing that. Behaviour must stay the same. Section still returns itself when asked for its own type, 2, and otherwise getParent. A test should pin down that a visitor walk still goes into and past sections, and that isCompleted still checks for a final paragraph.